When the message screen is recreated, for example on a rotation, the mail tab's page is rebuilt by the system through its no-argument constructor. It forgets which tab it belongs to and falls back to tab 0, so it can show a different list than before. The page should keep showing the same messages after recreation, and pulling it to refresh should still end its refresh.

Today MessageFragment(int index) only stores the index in the currentItem field. When the activity is recreated, the fragment manager restores the page through the no-argument constructor, so that field is never set. As the class comment admits, the page then falls back to tab 0. The existing j6 test only recreates the screen, pulls the restored page and checks that isDownUp() returns 0. It never looks at what the page shows, so it can't catch a page that has switched tabs. I'll put the index into a Bundle set as the fragment's arguments in the constructor. In initView I'll read it back into currentItem when getArguments() is non-null. Arguments are handed back by the system on recreation without any onSaveInstanceState bookkeeping. Keeping the existing constructor also means callers don't need to change. The null check matters because a fragment made directly with the no-argument constructor has no arguments and should keep its field value. The class comment needs updating to match.

For the test, I'll rename j6 to say what it now pins down. It lays out the decor view, records the texts of the mail page before recreate, recreates, lays out again, and asserts the texts are equal. Then it pulls the restored page's refresh_view, settles, and asserts isDownUp() is 0. Finding the page moves into a small static helper, mailPage, which returns the first MessageFragment among the fragments, or null if there is none.